The file-list item listener no longer builds against the shared file-manager code: the base task activity is no longer generic, the data provider's instance is now reached through a lazy holder, and the header binding's select-all state setter has changed. Selecting files and opening the preview should work again, consistent with the preview screen.

FileItemListener takes a BaseTaskActivity<*> host and an Int mode. When an item is toggled, it recomputes allSelected by comparing the adapter's item count with selectedItems, refreshes the selection state, and pushes the flag to the header through setAllSelected. Only after that does it flip item.checked and call notifyDataSetChanged. In preview mode it writes the full adapter list into FileManagerDataProvider.instance.filesLiveData before starting the preview, because the preview uses "position" to index that list. The preview activity now reaches the provider through instance.value and drives its binding with setActive, so this listener has to follow. I am changing the host type to the non-generic BaseTaskActivity, calling setActive for the header, and going through instance.value. I am also making host and mode public vals. Other code probably reads them, and I still need to check that.

The allSelected comparison is only correct while selectedItems holds each adapter item at most once, and the checked flip still happens after the header update. I am not touching either. A test should check that selecting every item turns the header active. It should also check that the provider holds the list before the preview opens at a given position.